When a new group chat is set up and a member is removed in its details screen after the admin box is ticked, pressing OK still keeps the old member list and admin flags. The saved admins and members come out misaligned. The new chat's stored members and devices should match the list as left on screen, so the admin flags line up with the right people.

In the OK handler of ActivityStyledDetails, a new chat with no conversation id gets its details kept only in ChatEdit, through SetCurrentChatDetails(true), and then the activity finishes. The admins stored that way follow the current list. The names and devices, though, are probably still the ones ChatEdit held when the picker opened. Removing a row therefore leaves ChatEdit with more members than admin flags. The fix is to write mChatMembers and mChatDevs back with SetCurrentNames and SetCurrentDevs, comma-joined, but only when IsCurrentConvIdSet() is false. An existing conversation is updated through its own path further down, and I leave that alone. In the adapter, rebinding after a deletion resets each checkbox from mChatAdmins, which drops a tick the user made. So it should first read isAdminCheckedMap by member and fall back to the "0" check only when no choice exists.

The test should tick row 0, delete row 1, lay the list out again and press OK. It then checks that the activity is finishing, that admins are "1", and that devs are "D_13", the remaining member's device.